The nearby list adapter posts a bare message code (13) when its "load more" row is tapped. Nothing ties that number to what the owning activity expects, so a renumbering could silently break paging. The adapter should refer to the activity's own message code.

Right now the adapter's load-more button sends mHandler.sendEmptyMessage(13). That 13 is a magic number that has to match whatever NearbyListActivity's handler switches on. The adapters share this pattern: AddressAdapter uses 12, 13 and 17, InquiryListAdapter and OrderListAdapter use 12, and MessageAdapter uses 11 and 12. Because these codes overlap across screens, only the owning activity can say what a code means. I'm giving each adapter a reference to its activity's constant, here NearbyListActivity.More, rather than a shared constants class. That keeps each code defined next to the handler that receives it.

This depends on NearbyListActivity exposing a More constant. I probably still need to confirm that it exists and that its value is 13. If the value differs, tapping the row would stop loading the next page. The adapter also has to import NearbyListActivity. A test should check that tapping the load-more row delivers the message the activity's handler treats as "more".